Typing in the number field of NumberEditView misbehaves: the cursor jumps away from where the user is typing after each keystroke. The plus/minus buttons also do not show the right enabled state until the value first changes. The field should be easy to type into, with buttons correct from the start.

Right now the value setter calls inputEdit.setText(v.toString()) whenever the value changes. When the user types, the TextWatcher parses the text and feeds the number back into the setter. The setter then rewrites the very text the user just entered, which moves the cursor and breaks typing. I will rewrite the text only when it differs from v.toString(), and after a real rewrite I will put the selection at the end. The end is the natural place for a number changed by the buttons or from code. When the strings match, the user's edit is left alone. One edge case remains: input such as leading zeros does not match the canonical string, so it still gets normalised and the cursor moves to the end. That is probably acceptable, but it is worth checking.

At init, the comment says writing the initial text reaches the setter and is ignored as unchanged. So updateButtons never runs for the initial value, and I will call it explicitly after updateHint. Tests should pin down two things. First, the cursor stays put while typing digits. Second, the buttons are disabled or enabled correctly right after construction when the initial value sits at a bound.